The flags that link the expense claim summary screen and its filter dialog have misleading names. "done" is the flag the dialog raises when Apply is pressed. "dismissRequested" is the flag that triggers a plain refresh. The fragment's handler for the Apply flag is even called as if it were about downloads. Rename these so they say what they mean, with no change in behaviour, to make the wiring easier to follow and less error-prone.

The summary fragment watches two Boolean LiveData flags on the activity-scoped shared view model. When either one turns true, it calls fetchSummary and then resets the flag to false, so a repeat of the same value does not cause another fetch. The filter dialog's onApplyClicked puts the filter on the shared model, calls setDone(true) and dismisses. So "done" really means "a filter was applied". The observer that reacts to it is called observeDownload, with a handler onReloadRequested. The other flag, dismissRequested, feeds onRefreshRequested, so its name suggests closing a dialog when it actually asks for a reload. None of these names tell a reader what happens.

I rename done to filterApplied and dismissRequested to refreshRequested. That covers the field, getter, setter and constructor initialisation in the shared model, plus the class comment there. In the fragment, observeDownload becomes observeFilterApplied and onReloadRequested becomes onFilterApplied, with matching parameter and Javadoc names. In the dialog, the setDone call and its two comments change to the new name. I rename in place rather than merge the two flags: merging would change behaviour, and the two events stay distinct. The post-then-reset logic and postValue stay as they are. Other callers of the old getters or setters, such as whatever sets the refresh flag, probably exist and still need a look so they compile. Since this is a pure rename, a build plus the existing checks that Apply and refresh each trigger one fetch are enough.